Across the codebase, RxJava types are imported under short, unclear aliases: Single as gb3, Schedulers as k53, Completable as f10 and Maybe as v02. Signatures such as `gb3<LockScreenConfiguration>` are hard to read and review, and newcomers have to look up what each alias means. I want these types referred to by their real RxJava names everywhere, with no change in behaviour.

In LockScreenSyncUseCase, `fetchConfig`, `getEncryptedRefreshToken` and `execute` all declare their return types as `gb3<…>`, and `execute` schedules its chain with `k53.io()`. These are only import aliases for `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.schedulers.Schedulers`, so the code works. It just reads poorly. I will drop the `as` clauses and write `Single` and `Schedulers` directly. The fix is purely textual: the chain keeps its order of token fetch, config fetch, state save and clearing on error, and it still runs on the io scheduler.

Keeping the aliases in one file while removing them elsewhere would leave the project inconsistent. So the same rename goes into BiometryUnlockUseCase, TokenRefresher, AccountWithinBoundsUseCase, the AuthRepository and FundApi interfaces, and probably other files. That includes `Completable` and `Maybe`, and a KDoc comment that names the aliases in prose. I need to make sure no file ends up with both an aliased and a plain import of the same class. I should also check that no local declaration named `Single` or `Schedulers` shadows the real ones. Since behaviour does not change, the key check is that everything still compiles and the existing tests for these use cases pass unchanged. No new test is needed.